The editor screens do not compile against the sticker helpers. They pass the completion lambda to `addStyledText` as a named `callback` argument, and they read `hostActivity` from an `AppActivity`. Neither name exists yet, so both spots need to resolve before the editors can build and run.

Today the `StickerView.addStyledText` extension names its last parameter `actions` and forwards it unchanged to `addStyledTextSticker`. The call sites, such as the ones that add a duplicated text sticker with a completion like `DuplicateStickerCallback`, probably use the named form `callback = …`, which does not resolve. Renaming the parameter fixes this without touching the forwarding. Positional callers are unaffected. Any caller still passing `actions =` would break, so I need to search for that.

`AppActivity` exposes `getHostActivity()`, but the editors read a `hostActivity` property. That syntax probably fails because the getter is a Kotlin function, which gives no synthetic property. I will add a read-only extension property that simply returns `getHostActivity()`, rather than reshaping `AppActivity` itself. A test should check that it compiles and that the property returns the same instance as `getHostActivity()`.